The class in app.ads that carries what a user did on an ad view is called AdInfo2. It records a tap, slide, shake or rotation: sizes, down/up coordinates, times and sensor values. The name says nothing about that. The "2" suggests a second, parallel ad-metadata type, so people reading ShakeView, the slide and tap callbacks, or the splash template cannot tell what the object holds without opening it. Please rename the type to something that plainly describes a user interaction with an ad. Behaviour must not change. Template code that implements CipListener, TapCallback or SlideListener will need to use the new type name.

Today AdInfo2 is a plain data holder. It has public fields for width and height, view size, down/up positions and times, and clickType. TouchGestureListener fills it for taps, SlideGestureListener fills it for slides, and ShakeView builds one itself when a shake or rotation is detected. The class comment already says it describes what a user did on an ad view, but the name does not. I'll rename it to AdClickInfo. "Click" matches how every caller consumes it, through CipListener.onClick, and it also covers slides and shakes, since the isSwipe flag already treats those as clicks. The class body and fields stay exactly as they are.

I'm doing a straight rename rather than adding a new type and keeping AdInfo2 as a deprecated subclass or alias. All the producers and consumers I know of move in the same change: the TapCallback and SlideListener interfaces, the two gesture listeners, ShakeView's callbacks and the two places it builds the object, CipListener.onClick, and SplashTemplate100. Keeping both names would only prolong the confusion. It is a public class, so any other template or integration outside these files that implements CipListener or TapCallback will break at compile time. That is the wanted signal, but I still need to search the project for remaining AdInfo2 references, including Javadoc. The SlideListener comment and the TouchGestureListener note about reusing one instance both mention the name and should say AdClickInfo.

Nothing about behaviour moves. The 2000 ms shake window logic in ShakeView, clickType 5, the shared gestureInfo instance that each tap overwrites, and the null-recreation in onDown and onSingleTapUp all remain untouched. There is no real test of the rename beyond the build compiling. If anything is pinned down, it should be that a tap through TouchGestureListener and a shake through ShakeView still reach CipListener.onClick with the same field values and isSwipe flag as before.